Scenario G3, where two couriers see the same delivery offer, has no test yet. When one courier accepts an order and a second courier then taps accept on the same offer, the second courier should see a dialog saying "Order #1 was taken by another courier". The order should stay assigned to the first courier to accept. Without a test, a race between couriers could silently reassign the order or leave the late courier with no explanation.

The delivery test class already signs couriers in with startAs, waits on the offer popup through latestPopup(), and reads the server-side order through deliveryOrder(). Nothing covers two couriers competing for the same offer. I'll start the first courier, "delivery@begourmet.test", and keep a reference to the popup it gets. Then I'll start "courier2@begourmet.test" and wait for a different popup to show. The second courier accepts first, and I wait until the deliveryInfo carries an assignOrder. After that I switch the signed-in user back to the first courier with run.signIn and click accept on the stale popup I kept. Switching the session is what makes the late request come from the right account. Without it, the click would go out as courier2.

For the assertion I'd rather watch for the app's alert dialog through ShadowAlertDialog than check a toast or log. The user sees a dialog, and Robolectric gives me its message text directly. I'll pin the exact text "Order #1 was taken by another courier". I'll also assert that assignOrder's user still has userID 7, which is probably courier2's id in the fixture data and needs a check. That guards the edge case where the late accept overwrites the assignment even though the dialog appears. The only new import is ShadowAlertDialog. The helper methods used here are already in the class.